The count dialog binding declares the delete and decide-later buttons only as plain View. Every caller, including the trash result callback, has to cast them to MaterialButton before use. These casts clutter the code and hide the widgets' real type. The binding fields should carry their actual type so callers can use them directly.

When the trash request comes back, TrashResultCallback re-enables the final fragment's delete and decide-later buttons. It reads each one from CountDialogBinding, which is checked against uninitialized access with throwUninitializedPropertyAccessException. Because the binding fields are typed View, the code casts each one to MaterialButton first, and that cast is the only reason this file imports MaterialButton. setEnabled exists on View anyway, so the cast adds nothing. The root problem is the loose typing in the binding. So I'll change decideLaterButton and deleteButton there to MaterialButton instead of sprinkling more casts.

With the binding typed, the callback calls setEnabled straight on the fields, and the MaterialButton import goes. Behaviour does not change: the same buttons get enabled under the same null checks. Other code needs the same cleanup: the EditText and RadioGroup casts on the binding in CustomCountListener and MultiClickListener, and the redundant Iterable casts in TrashActionClickListener. Nothing new needs testing beyond confirming that both buttons still become enabled on the same path.